The detail screen that shows an article with related news, ads and comments builds its list through calls to the multi-type list library under unclear one-letter names: the adapter, the item list, type registration, the one-to-many ad linker, the type pool lookup and the item accessor. The comment binders and the other detail screens now use the library's named API. This screen should do the same, so the project builds against one consistent library surface and the code can be read. Behaviour must not change: ad binder choice, scroll-to-comments, the read-reward trigger, likes, and the uncached detail view.

Right now this activity holds its adapter as an `h`, its backing list as an `f`, and registers each row type with `adapter?.a(Class, binder)`. The ad rows go through `i.a(it, AdItem::class)`. That returns an endpoint whose `a(...)` takes seven binders and whose result is chained with another `a(...)` carrying a `b<AdItem>` lambda that returns `adItem.binderIndex`. Elsewhere the screen reads the current items with `adapter?.a()`, sets them with `adapter?.a(mItems)`, gets the type pool with `adapter?.b()`, and looks up the detail row's view type with `typeMapper.b(NewsModels2.NewDetail::class.java)`. Every one of these names is unclear, and each means something different depending on its argument list.

The need comes from the rest of the project. `EmptyCommentViewBinder` and `DetailCommentViewBinder` are moving to extend `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. `ThirdArticleDetailActivity` and `ThirdVideoDetailActivity` are moving to `withLinker`, and `ThirdArticleDetailActivity` already calls `adapter?.typePool?.firstIndexOf(...)`. If this activity keeps calling the single-letter forms while the binders it registers use the named base class, the two will probably stop matching at compile time. So I am moving this file onto the same surface: `MultiTypeAdapter`, `Items`, `register`, `items`, `typePool`, `firstIndexOf`, `to`, `withLinker` and `Linker`. I could keep the old names and alias them on import, but that keeps the code unreadable and breaks from the sibling screens. A straight rename to the library's real names is the smaller risk.

I want every behaviour carried over unchanged. The scroll toggle still goes to `items.indexOf(commentsSection)` and falls back to 0 when the adapter is null. The read-detection logic still compares `findLastVisibleItemPosition()` with the comments header index and latches through `loadMoreTriggered`, so `requestRewardIfReady` still fires once. `onLikeSuccess` and `onUnlikeSuccess` still index into the adapter's items by the click position and check for a `Comment`. After the list is populated, the items are assigned and then `notifyDataSetChanged()` runs, as they do today.

The recycled-pool setup needs care. `mapperType` starts at -1 and only becomes the detail row's index when the type pool is non-null. When the pool is null, the zero-size limit lands on type -1, as the comment says, and I keep that as it is. The `ViewCacheExtension` does the same lookup again to decide whether to serve the cached detail view. Both places must ask `firstIndexOf` for the same class, or the detail row could be recycled or inflated twice. Probably `firstIndexOf` returns -1 for an unregistered class, which would also fall back to type -1, but that still needs a look.

For the ads, the `Linker<AdItem>` lambda takes position and item and returns `binderIndex`. That index must stay within the seven binders, in the order given to `to(...)`: banner, express, reward, native, feed, skeleton, then the generic ad item binder. I keep the order exactly, since reordering would quietly send ads to the wrong layout. `it.register(AdItem::class)` is probably the library's Kotlin extension for one-to-many registration. Its result stays nullable, so the `?.let` guard stays.

A test should check four things: the detail row's view type has a pool limit of 0, each `AdItem` binds with the binder at its `binderIndex`, the scroll toggle lands on the comments header, and a like at a given position updates that `Comment`. Other callers of the old names in files not yet converted still need checking.